The map content lambda no longer builds after the app's shared classes were moved into different packages: its references to the illegal-branch exception, the unit value holder and the icon cache point at packages that no longer hold them. The replay play/pause chip's toggle callback also no longer matches the callback type the toggle chip accepts. The map screen should compile and behave as it did before.

This class still imports IllegalBranchException and UnitValue from core and IconCache from icons, but those types now live in app.core, app.base and resources. I need to update the imports and the declared type of the local `unit`; no logic depends on the package names. UnitValue.INSTANCE is probably typed as kotlin.Unit now, so I'm declaring the local `unit` as kotlin.Unit instead of UnitValue. I still need to check each place `unit` is returned or passed, to confirm kotlin.Unit fits every use in the switch over `id`.

In the replay section, ToggleChip takes the play toggle as an i8.a_2, but onTogglePlay is apparently declared with a different callback type. I could change the declared type of onTogglePlay or wrap it in a fresh lambda, but either choice reaches into whoever builds this lambda. The narrower fix is a cast at the call site. Several of the app's callback classes implement both i8.a_2 and app.functional.ActionCallback, so the cast is probably sound. I still need to verify that every value actually passed as onTogglePlay implements i8.a_2, otherwise the cast fails only at runtime when the chip is shown. The label and selected state still follow replayState.playing, and progress is still clamped to 0..1. A test should render the replay chip in both playing states and check the label and selected state. It should also confirm that tapping the chip invokes the toggle.